In a pad classroom lesson, when the student replies through the input panel, the next explain request does not carry that reply. The student's latest answer should travel with the multimodal explain call so the tutor can respond to what the student actually said.

The test already plays out a short lesson in PadClassroomTest. The student replies "step 1 is clear" and then "so step 2 follows", and the test waits until the classroom status reaches ClassroomStatus.END. Nothing checks what the client sends back to the server, though. The fix lives in other files. Probably the place that builds the /api/mathat/multimodal/explain request needs to include the student's most recent reply as a latestUserResponse field, and that value needs to be kept up to date as each reply comes in.

In the test, after the lesson ends, I want to inspect api.received(). Some request to the explain path should have a body containing "latestUserResponse":"so step 2 follows". That pins the latest reply, not the first one, which catches a stale value. Matching on the raw body string ties the check to how the JSON is serialised, so the field name and its escaping must match exactly.